The target-status test and the status widget compare the target state against raw bit patterns such as 0b1110 and 0b100010. Nobody can tell which flags these stand for, and if a flag's bit ever moves, the numbers silently go stale. Both should express state in terms of the named meanings (online, network up, idle, U-Boot prompt, and so on), so that reading and changing them stays safe.

Right now the test waits on the connected target state with bare literals. 0b1110 is the idle board with network, and 0b100010 is a board sitting at the U-Boot prompt. The widget's getImage, its label building and its state-reset code do the same thing with 0b10, 0b1000, 0b10000, 0b1000000, 0b10000000 and 0b100000000. The javadoc even carries the numbers 2, 8 and 128 in parentheses. The mapping lives only in my head: 2 is ONLINE, 4 is NETUP, 8 is IDLE, 16 is CONSOLE, 32 is UBOOT, 64 is LAUNCH, 128 is NOPING, 256 is USBOIP. I plan to give these names as constants on IMPUTargetService, next to isStateFlag, because every consumer already goes through that interface. I'd rather OR named flags in place than write local constants in each class or use an enum set, since that would change the int-based service API.

In the widget, every literal becomes its flag. The `&= ~` resets for LAUNCH and CONSOLE become named too. The comment now speaks in flag names and drops the numbers. In the test, 0b1110 becomes ONLINE | NETUP | IDLE and 0b100010 becomes ONLINE | UBOOT. The zero state stays as 0. Behaviour must not change, so the existing assertions should pass as they are: the idle board found with its port and 127.0.0.1, and the U-Boot transition followed by idle. Any other users of these literals elsewhere in the project still need a search.